The messages fragment has small bits of clutter that make it harder to read and that the IDE flags as warnings. A `var` is declared only to be assigned on the next line. A local holds the result of removing a chat row but is never read. The user fetched before opening a chat view is named as if it were a feed item. The factory builds the fragment into a throwaway local before returning it. I want these cleaned up so the code reads plainly, with no change at all to behaviour: the same read-flag parsing, row removal, chat opening and fragment creation.

The fragment parses the channel's is-read flag into a mutable `isRead` and then copies it into `chatItem.isRead`. When it opens a user, it reads a `User` from the snapshot into a variable called `feedItem`, null-checks it and puts it into the ChatViewActivity bundle under `IntentExtra.CHATVIEW_USER`. On delete confirmation it calls `recyclerAdapter?.mData?.removeAt(index)` and stores the result in `removeItem`, which is never used. The companion `newInstance` sets `mContext`, builds the fragment into `f` and returns `f`. None of this is wrong, but each spot is noise or a misleading name, and the unused local and the needless `var` raise lint warnings.

I can make purely local edits. I assign `java.lang.Boolean.valueOf("" + subChannelItem.value)` straight to `chatItem.isRead`, which keeps the existing comment about the parsing true. I rename `feedItem` to `user` in the declaration, the null check and the `putParcelable` call. The name has to change in all three places, and nothing else in that callback uses it. I keep the `removeAt` call as a bare statement, because the row must still leave `mData` at once, and I drop only the unused binding. `newInstance` returns `RMessagesFragment()` directly, still after `mContext = context`. I could have made `isRead` a `val` instead, but it adds nothing over assigning directly.

I'm not changing anything else here. The `dataSnapshot!!`, the `var` on `user` and `database`, and the companion-held `mContext` all stay as they are. No other file needs to change, since the locals are private to their blocks. There is no new logic for a test to pin down. It's enough that the file compiles without the unused-variable warnings and that the existing flows behave as before: parsing the read flag, deleting a channel by index, opening a chat for an existing user and creating the fragment.